The favorite card binding used in the home "rising artist" product item no longer fits the rest of the code. Its base binding and the parent item binding now work with the product badge model (ProductBadgeInfo), whose values are read through getters, but this card still expects the older image-label data and reads its public fields directly. The parent cannot hand its items to the card, and the project does not build. The card should accept ProductBadgeInfo and render and handle clicks exactly as before: text, span count, visibility, selected icon, image and the two click events.

Right now FavoriteCardBinding extends ImageTextBinding4 but declares setViewData with ImageLabelData from the artist package. The base class now declares its abstract setViewData and its viewData field with ProductBadgeInfo, so the override no longer matches. The parent item binding also calls setViewData on its primary and secondary cards instead of setViewModel, so the card has to take the same type the parent passes. Everywhere the card touches the data, it reads public fields such as text, spanCount, visible, style, trackingInfo, timestamp, title, subtitle, viewType, width, height and link. The new model exposes these values through getters.

The clean fix is to switch the card to ProductBadgeInfo in every place: the import, setViewData, the local in executeBindings, the viewData field on both click actions, and the cast in setVariable for id 115. Each field read becomes the matching getter. I could keep a small adapter that copies ProductBadgeInfo into the old class, but that adds another copy of the same data. It would also let the two types drift apart, and the base class has already moved. Other bindings in this area are being changed to getter access the same way, such as the exhibition item binding, so I am following that pattern.

Two reads need more than a rename. The category text used to come from style.category. On BaseItem the value I want is reached through getTitle(), so category reads from that, while the image URL keeps coming from getSubtitle(). I still need to confirm that getTitle() is the value the label showed before. The favorite click builds a HomeAction.TemplateAction with a long run of nulls and then a trailing integer. That integer does not match a parameter of the constructor I am calling with these arguments, so I drop it and keep every other argument in the same position: RISING_ARTIST, style, width, viewType, subtitle, height, timestamp, link. I should check the constructor's parameter list once more so nothing shifts.

The dirty-flag logic does not change. Bit 1 is the selected observable, bit 2 the view data and bit 4 invalidateAll, and text, actions, span count and visibility are only recomputed when flags & 6 is set and the data is non-null. If the data is null, spanCount becomes 0, visible becomes false and both actions become null. A missing data or style still counts as not selected. Both invoke methods read viewData and its style with no null check, and that behaviour is unchanged here. Because the actions are created once and only have their viewData reference replaced on rebind, their field type has to change along with everything else.

Beyond this file, ImageTextBinding4 and the parent rising-artist binding have to agree on the type, and any other code that calls setViewData or setVariable on this card with the old class has to switch. That still needs a search. The old artist.ImageLabelData import and the base class's imagelabel.ImageLabelData import pointed at different packages, so I should check whether anything else still depends on either one.

A test should bind a ProductBadgeInfo with a style and check that the label text, span count, visibility, category, image URL and icon match the selected state. It should bind null and check the fallbacks. It should fire the item click and check that a ProductOrderAction carries the style's product UUID, timestamp, title, view type, width, height, subtitle and link. It should fire the favorite click and check that a RISING_ARTIST TemplateAction has the same style and values. It should also check that setVariable(115, …) accepts the new type and returns true.